The embedded card view for an anchor no longer matches the anchor registry or the card renderer it depends on, so it won't build or render. It should keep using the same lifecycle and rendering, so anchored cards still show, update and clear correctly.

Right now compose() calls GaldaBexAnchors.registerAnchor and unregisterAnchor from its DisposableEffect. It reads GaldaBexAnchors.version so it recomposes when a card changes, and it renders the active card through EmbeddedCard. The registry now seems to use show/hide naming for the anchor lifecycle and a revision counter. AnchorEffectResult already calls hideAnchor. The renderer is now GaldaBexContentView, which takes a CardNudgeContent and returns early when the step index is out of range or the form factor isn't CardFormFactor. I'll switch the four call sites to those names. I won't add old-name aliases to the registry, because that would leave two entry points for the same state.

The behaviour has to stay the same. The effect stays keyed on tag. On dispose the anchor is hidden first and then onCardChanged(0, null) runs, so a disposed view never leaves a height behind. The unused trigger still has to read the counter, or card updates would stop recomposing. I still need to check that getAnchorView returns the type GaldaBexContentView expects. A test should check three things: composing shows the anchor, disposing hides it and reports 0 with null, and bumping the revision re-renders the new card.